On the STB TV show player, the series button opens nothing useful. While an episode plays, the viewer cannot look through the show's seasons and episodes and jump straight to another one. Next and previous only step through the current season. The player should open a panel with the same season and episode cards the show's details screen already has. Picking an episode there should close the panel and play that episode in the player. The details screen should keep working as it does now, including its payment and guest checks before playback.

Right now StbTvShowDetailsContentExtendedScreen does everything in one composable. It reads the environment state, triggers SelectTvShowAction when the show opens, and picks the seasons and episodes sources that belong to this show, matching on specialId. It works out the selected season from the episodes source's "SeasonId" key and draws the season and episode cards. It also builds the episode click, and that click is tied to the details flow. It forms a play action from uiState with NavigationItems.TV_SHOW_PREVIEW. A free show plays directly. In guest mode the click shows the paid-guest dialog. Otherwise it dispatches CheckPaymentStateAction. None of this can be reused by the player, because the card-drawing part is tangled with uiState, the dialog manager and a play action meant for the details screen.

The player needs the drawing part only. It has its own ui state, with a selectedItem and a selectedShowEnvironment. When an episode is chosen it should not open a preview or re-run the payment check. It should close its extended panel and switch episodes. So I want to cut the composable in two. The outer part keeps the LaunchedEffect, the dialog manager and the details click logic. The inner part, StbTvShowSeasonsAndEpisodes, takes the show, an environment value, a season click and an episode click. It draws the seasons and the selected season's episodes. I'm not copying the card list into the player, because then two lists would have to be kept in step, including the focus helper and the description popup.

The episode click used to read selectedSeason from the outer scope, inside a remember keyed on show and selectedSeason. Now the inner composable is the one that knows the selected season, so it passes it up: the click takes the episode and its season, which may be null. The details caller then builds formTvShowPlayAction and the CheckPaymentStateAction from that season argument, so its behaviour stays the same. The season click just dispatches SelectTvShowSeason with the show id. The environment is passed in as a value instead of being collected inside, so the player can pass its own selectedShowEnvironment.

On the player side, extendedStateContent draws the panel only when the state is PlayerExtendedState.Items and a show is selected. It sits in a full-size Box with the app background so the video doesn't show through. On an episode click it calls extendedStateController.onBack() first. Then it sends SelectTvShowSeason with newSelectedEpisode when there is a season, or SelectTvShowEpisode for a show with no seasons. Passing the season matters, because next and previous walk the chosen season's episodes.

Edge cases to keep. A source whose specialId is another show's id must still be ignored, and the inner function keeps that filter. A season-less show should still get a null season, not a stale one. The focus helper and the description popup move into the inner part along with the cards, so both screens get them.

The existing STB screen test should go on past the next-episode step. From the player it presses down, right three times and left to reach the series button, left of the favourite one, then presses center. It waits for "The Catch" to show, clicks it, and asserts that the player item's playback URL switches to "/episode/401/". That pins down that the panel opens, lists the episodes and that a choice actually plays.